While recording, the time-travel tick turns gravity back on for every entity on every tick, even ones that were never in playback. Any entity whose no-gravity setting was switched on by something else loses it. Only entities coming out of playback should get gravity restored.

Right now the recording branch of EntityTickPProcedure calls func_189654_d(false) on every recording tick and then clears "yesno". Playback sets no-gravity, so this does undo playback, but it also overrides gravity settings that came from elsewhere. The fix is to have the playback branch set "yesno" to true next to its func_189654_d(true). The recording branch then restores gravity only when that flag is set, and clears it as before. This ties the restore to playback having actually run, so it happens on the first recording tick after playback and never otherwise.

I considered dropping the restore entirely, but then entities would stay floating after playback. The recording test currently sets no-gravity on the player and asserts gravity comes back while recording. That assertion pins down exactly the behaviour I'm removing, so it goes. A better test sets no-gravity outside playback, records, and checks it survives. A second test runs playback, then records, and checks gravity is restored and "yesno" is cleared.